The playlist manager service still codes against the old playlist classes: a file handler that reads and writes, and an expander that builds a playlist from the resource arrays. The rest of the app, including the Audio298244 screen and its new test, now uses a loader and a builder under different names and methods. The service therefore no longer matches the Playlist API. Loading, saving, expanding and cancelling playlists should keep working the same way against the current API. This matters because the test writes a playlist file through that API, and the screen relies on this service to load it back.

The service holds two volatile fields that the worker thread writes and the main thread reads. `fileHandler` is typed as `Playlist.PlaylistFileHandler` and `builder` as `Playlist.PlaylistExpander`. `loadPlaylist` creates a handler and calls `read(this, filename)`. It returns null on cancel or failure, then computes the file's age as the time taken before reading minus `fileHandler.timestamp`. A positive `okayNewerThanMilliSecs` rejects a file when that age is negative or larger than the limit. Saving builds a handler around the playlist and calls `write`. `onDestroy` and the CANCEL path set the handler's state to a CANCELLED value from `PlaylistFileHandlerState`. Expansion copies description, artwork, category and options into the expander, then calls `addTracks(...).build()`.

The Playlist API has moved to `Playlist.PlaylistLoader` and `Playlist.Builder`. The screen and its test already use them. The test saves with `new Playlist.PlaylistLoader(builder.build()).save(context, name)` and builds with `builder.withTracks(files, titles, descriptions, types)`. The service has to speak the same vocabulary or it falls out of step with the rest of the app. The fix is to retype both fields and map each call onto its counterpart: `read` becomes `load`, `write` becomes `save`, `timestamp` becomes `lastModified`, the state enum becomes `PlaylistLoader.State.CANCELLED`, and `addTracks` becomes `withTracks` in the expansion path. The age check keeps its shape: the time is still taken before loading, and the same bounds apply with `lastModified` in place of `timestamp`. I prefer mapping call for call over reshaping the worker logic. That way the status transitions (LOADING, SAVING, SAVED, ERROR_LOADING) and the broadcasts stay exactly as they are.

Expansion needs care with fields. The builder is still made from the input's id and name and still takes its description. Artwork now travels as `thumbnailUrl`. Category and options have no place on the builder I am targeting, so those two copies go and the comment should say only id, name, description and artwork survive. I should probably check whether any caller of an expanded playlist relied on category or options.

The cancel conditions need the most thought. In `onDestroy` the old handler exposed pending and running states. The loader exposes `isLoading` and `isSaving`, so a handler is marked cancelled when either is true, and only when `status` is not SAVING. The save exclusion therefore still comes from the status check. For the builder, the old test was pending-or-running. The new builder offers `isRunning` and `isDone`, and I intend to call `cancel()` when either holds. I still need to look at what `cancel()` does on a builder that has already finished, so that it does not disturb a result already handed back. The CANCEL intent path keeps setting `cancelled = true`, then, each only when it is not null, marking the handler cancelled and cancelling the builder before `stopSelf()`.

Other pieces move with this. The screen now uses `Playlist.Builder` and `ExpandMode`. Its track-info callback has new names, and it gains a cache receiver. Any other code that still names `PlaylistFileHandler` or `PlaylistExpander` probably needs the same treatment. The null checks right after each `new` are dead but harmless, and I leave them.

A test should pin down a few things. A playlist saved with the loader must load back through this service with its tracks intact. A file whose `lastModified` falls outside a positive max age must be rejected, including one dated in the future. A CANCEL intent must leave later LOAD or EXPAND requests ending as cancelled. An expanded playlist must keep the input's id, name, description and thumbnail URL.